The forum question model is saved to the local database, but several in-memory fields (the reply list, likes, likes map, following, and the createdOn/updatedOn timestamps) are not reliably kept out of the table. Saving questions should store only the real columns and skip these fields.

ForumQuestionModel extends SugarRecord and already uses Sugar's own com.orm.dsl.Unique, but the six fields meant to stay out of the table are marked with @Qg.b_2. That name is unclear and is probably not something Sugar recognises as its exclusion marker. If so, Sugar treats those fields as columns and tries to persist a List<ForumReplyModel>, raw Object fields and a HashMap, none of which map cleanly. Switching them to com.orm.dsl.Ignore, alongside the existing Unique import, states the intent in terms Sugar honours.

I'm avoiding the transient keyword, since Gson skips transient fields by default and would stop filling likes, replyModel and the timestamps from the API. Ignore affects only Sugar. createdDate, updatedDate, replyCount, userContact, reactionList and reaction stay as they are. Existing installs may still have stale columns for these fields. Other Sugar models probably use the same odd annotation and need checking. A test should save and reload a question with replies and likesMap set, and confirm the save succeeds, the ignored fields come back unset, and persisted fields such as createdDate and replyCount survive.